Some of our Koin modules are declared as properties on wrapper objects, so startup registers them as AnalyticsModules.analyticsModule, DataModules.dataModule, ViewModelModule.module and so on. We want these modules declared as plain top-level values, so startup wiring is shorter and consistent.

KoinSetupAction passes a list of modules to the Koin application. Some come from holder objects: CoreModule.module, MainModule.module and DataModule.module, plus AnalyticsModules.analyticsModule, DataModules.dataModule, and ViewModelModule, IndicationModule and ControllerModule from di.modules, each exposing a module property. The wrapper objects add nothing except a namespace. In the files that define them, the analytics, data, view model, indication and controller modules become top-level vals named analyticsModule, dataModule, viewModelModule, indicationModule and controllerModule. Here that means importing those names directly and passing them unqualified. CoreModule, MainModule and DataModule stay object-wrapped for now, so their imports and references stay as they are.

Keep an eye on app.di3, which will hold both a DataModule object and a top-level dataModule. They differ only by case, which is legal but easy to misread. Any other callers of the old object paths probably need the same update. The module list's order stays the same. A Koin checkModules or verify test should confirm that all definitions still resolve after the rename.